The remote data layer no longer lines up with the rest of the app. The socket/REST implementation and its contract declare response models, a registration callback type and a raw-result wrapper that disagree with what the REST endpoint interface actually returns and with what the repository forwards. So the data layer does not type-check end to end. I want the remote contract and its implementation to use the same response types as the endpoints and the repository, including the plain Retrofit response for the rating call. That way the repository can delegate straight through without casts or adapters.

Right now ApiServiceImpl implements RemoteDataSource. Its methods return models such as FleetResponse, BookEtaResponse, BookDetails, InboxListResponse and Inventory, and sendWithToken returns Observable<Result<Void>>. The REST methods just forward to appApi with a header map from HEADER_FACTORY. The socket methods call socket.emit or socket.send with an event name, the request JSON and a class that the reply is parsed into. The endpoint interface now declares getAccount as returning FareListResponse, getFleetDetails as ApiResponse2, and send as Observable<Response<Void>>. DataRepository delegates getFleetDetails, fetchFleets and initialize to its remote source and expects ApiResponse2, RatesResponse and AppConfigResponse2.RegisterCallback. The declared types on the remote side are what break the chain.

The fix is to make the remote contract match those sources rather than to bend the callers. I rename the contract to ApiService, since DataRepository now implements BookRepository and the name is free. Then I change each signature on both sides together, so the interface and the implementation never disagree. For the REST methods the new types come straight from appApi: getAccount gives FareListResponse, fetchFleets gives RatesResponse, getFleetDetails gives ApiResponse2, and send gives Response<Void>. For the socket methods there is no compiler to lean on, because the class passed to emit decides the parsing. I keep every event name exactly as it is ("getListInbox", "deleteListCreditToken", "editProfile", "getLB", "getCancelAmount", "editNoteBooking") and keep getFleetInfo on socket.send. Only the target classes change, to TripListResponse, ReturnCodeResponse, WrappedResponse, BookingsResponse, PriceInfo, NoteResponse and MapInfo. I still need to confirm that the fields of those classes match the payloads each event returns. If one doesn't, the mismatch would only show up as empty or default fields at runtime.

I could keep the old types and convert inside the implementation, but that means writing mappers for models the rest of the app no longer uses. Matching the endpoint declarations directly is simpler and keeps the implementation a thin forwarder. The same reasoning applies to initialize: it now takes AppConfigResponse2.RegisterCallback, which is what DataRepository already passes through. The SSL setup keeps its odd shape, an unreachable throw inside "if (false)" kept so the catch of SSLException stays legal. Only the factory class becomes TlsSocketFactory. I'm not touching that structure here.

The one behavioural edge is sendWithToken. Result<Void> surfaces a network failure as a value inside onNext. Response<Void> carries HTTP error statuses as a value but sends I/O failures to onError. Any subscriber that relied on reading the error out of the Result probably needs an onError path now, and I need to check the callers of the rating call for that. The null-token rule is unchanged, since HEADER_FACTORY.create(token) still builds the header map: null omits the Authorization header.

Beyond this file, the callers of each retyped method need a look: presenters or view models that consumed InboxListResponse, LeaderboardResponse or BookStatusResponse. So does anything still importing RemoteDataSource or retrofit2.adapter.rxjava2.Result. The dependency wiring that binds the implementation to the contract also has to point at the new interface name.

Tests should pin down a few things. Each socket method must emit the same event name with the new response class. getAccountWithToken and sendWithToken must pass a header map with a Bearer Authorization header only when the token is non-null. getFleetDetails must put fleetId into the params map. sendWithToken must deliver a Response<Void> for HTTP error statuses and an onError for transport failures, so the changed error semantics are explicit.